Two problems with the player's plane. After the laser beam hurts it, the plane can move again while it is still blinking, and flying back across the beam hurts it a second time. The blink should protect it, so it can escape. Also, the "fastMove" ability (speedFactor 1.2 in abilities.json) does not speed up movement with the held direction keys, which still move the plane at plain runSpeed. Both should behave as players expect.

Today takeDamage ignores a hit only when isInvincible is set, or the plane is immune to the source, hurt, dying or victorious. The hurt state ends before the blink that follows it does. In that gap none of these checks passes, so a beam crossed during the blink deals damage again. I want one query, isInvulnerable(), that covers the invincible flag and the post-hurt blink. I use it instead of isInvincible, so every "can't be hit now" state is answered in one place and not by more ad-hoc flags. The isDying check goes as well. I still need to confirm that isInvulnerable() covers dying, or a dying plane could take hits. The source still gets onEntityCollide on an ignored hit, as before, and the Javadoc needs to match the new rule.

Key movement adds runSpeed times the key direction to dragOffset each frame. It never reads the ability's speedFactor. I scale the step by speedFactor but fall back to 1 when it is not positive, so planes without the ability, or with an unset factor, keep the old speed. Drag input is untouched here. One test should hold DPAD_RIGHT for 10 frames under fastMove and expect a move of 10 × 1.2 × runSpeed. Another should get the plane hurt by the upright beam, wait until it can move, then drag it across the beam and expect its health unchanged.